The download center screen doesn't build cleanly against the current codebase. It imports its tab-click listener from a package that no longer matches where the generated binding expects it, and its title-bar back action calls an unclear `m()` on the fragment key. The screen should compile and its back button should pop it.

DownloadCenterFragment implements DownloadCenterTabListener, imported from `callback`. The generated FragmentDownloadCenterBinding declares its `mHandler` field and `setHandler` with the type from `ui`. Because the fragment passes itself as `mDatabind.handler`, the two types have to be the same interface. A copy left in `callback` would not satisfy the binding. So I point the import at `ui.DownloadCenterTabListener`, whose only method is `selectTab(index: Int)`, and check that the fragment's override still matches that signature.

The title-bar callback calls `resolveFragmentKey().m()`, an unclear name. The sibling fragments, BrowserHistory and AppSettings, are being moved to `resolveFragmentKey().pop()` for back, and DeveloperFragment is being moved to `pop()` as well. I use `pop()` here too, so every screen's back button goes through the same navigation call.

The binding fields are named `sbvView` and `tbBar`, which matches the existing `initStatusBar` and `initTitleBar` calls, so those stay as they are. Other screens are being renamed to `lazyLoadData`, so this fragment's lazy-load override probably needs the same check. A useful test opens the download center and taps back, then confirms the fragment is popped and tab clicks still reach `selectTab`.